AesCipher's encrypt and decrypt paths depend on the project's own Base64Codec class for Base64 handling. We want this class to rely only on standard Java library Base64 support, so it no longer depends on the in-house codec. Ciphertext produced before the switch must still decrypt, and the output format must stay the same: IV plus cipher bytes, Base64-encoded as a US-ASCII string.

Right now AesCipher imports app.Base64Codec. The decrypt path calls Base64Codec.getDecoder().decode(s) on the incoming string before cipher.doFinal. The encrypt path concatenates ivBytes and cipherBytes into ivAndCipherBytes, then calls Base64Codec.getEncoder().encode and wraps the result as a US-ASCII String. The call shape getDecoder/getEncoder/decode/encode already matches java.util.Base64, so I can swap the import and the two call sites without restructuring anything. That beats keeping a thin wrapper: a wrapper would leave a dependency whose only job is to forward calls.

The risk is behavioural. If Base64Codec used a URL-safe alphabet, MIME line breaks, or a lenient decoder, the basic encoder and decoder would reject or emit different strings. I still need to check how Base64Codec is implemented. I also need to check whether other classes still use it, since it could be dropped only if nothing else does. A test should round-trip encrypt then decrypt, and decode a stored ciphertext produced by the old path, to confirm the byte layout and alphabet are unchanged.